The ads config manager implements the dispatcher's message listener, but it never subscribes in either constructor, so dispatched messages never reach it. Report URLs also keep a literal `__cpssid__` macro, because the manager substitutes a differently spelled placeholder. And the OAID fetch no longer builds against the fetcher's current callback type. All three should work so that messages arrive, reports are filled in and the library compiles.

`AdsConfigManager` declares `MessageDispatcher.MessageListener`, yet neither constructor calls `MessageDispatcher.getInstance().register(this)`, so its message callback never fires. I am putting the registration in both constructors, after `context` and `appId` are set and before the executor work is submitted. That way the listener is live before any background step can dispatch something. Registering lazily inside the submitted Runnable would leave a window where early messages are missed. I still need to check whether the instance is ever rebuilt, because that could register it twice.

In the URL builder, the chain of `replaceAll` calls substitutes `__cpsessid__`. The templates probably carry `__cpssid__`, so that token goes out unreplaced; I am correcting the placeholder name to match, and it still takes "0". `fetchOaid` builds a `MsaOaidFetcher.MsaOaidListener`, but the fetcher now takes a callback type named `OaidCallback`. I am switching to it and keeping `onOaidResult(String)`, assuming that is still the method name. Callers such as `AdRequestHelper` now import `ConfigData.AdItem` and call `reportAdsSpaceEvent`, so the matching signatures here still need a look. A test should check that a dispatched message reaches the manager after construction, and that a built report URL has no leftover `__cpssid__`.